On step three of the portability flow, leaving the screen while the SIM/number check request is still running leaves that request alive. The progress indicator can stay up, and the result can arrive for a fragment whose view is already gone. The request should end along with the view, and the progress UI should be cleared.

Right now PortabilityFragment3 subscribes an Observer of ResponseGetDnIsWeexSim. Its onSubscribe calls showProgress on the PortabilityActivity. Nothing keeps the Disposable it is handed, so the fragment cannot cancel the call when its view is torn down. If the view goes away mid-request, onNext or onError probably still touch the binding, or call getActivity() and cast it, after the view is gone. The progress shown in onSubscribe also never gets hidden.

I'll store the Disposable in a field from onSubscribe and override onDestroyView. There, if the request is still active, I dispose it and call hideProgress, guarding against a null activity. I use onDestroyView and not onDestroy because the binding is tied to the view's lifetime. I only hide progress when the request is actually cut off. If it has already ended, I assume the existing callbacks have dealt with the progress, though that still needs a check. A CompositeDisposable would be overkill for a single call. A test should leave the screen mid-request and confirm that no callback runs afterwards and that the progress is gone.